The static initializers in ThrowingConsumerA and ThrowingConsumerB build their element chains through local variables named level1, level2, and so on. Each one only holds ChainElement.class. These aliases make it look as though each level has a distinct type when none does. I want the chains written directly so the nesting is plain to read, while the chains registered stay exactly the same.

In ThrowingConsumerA's static block, level1 and level2 are both declared as Class<ChainElement> and assigned ChainElement.class. They are then passed to ChainSupport.link, while the outermost link already uses ChainElement.class directly. Every link therefore uses the same class, and the named locals add nothing except a false hint that the levels differ. The fix is to pass ChainElement.class at each link and drop the locals. The nesting stays as it is: the innermost link wraps new ChainRoot(1), withDepth applies 2 and then 3, and the whole thing goes to ChainSupport.register. The initializer still runs once at class initialization.

I considered keeping a single shared local, but repeating the class literal matches the outer call and keeps the expression self-contained. ThrowingConsumerB has the same four-local pattern with depths 2 through 5, so I should clean it up the same way. Because the registered chains should not change, a test should assert that each consumer registers the same chain with the same depths as before.